In the chat service test, the service-lifecycle check casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and it imports Application only for that cast. The cast is redundant noise that linters flag. The test should read cleanly with the same behaviour.

In ChatTest, the lifecycle check pauses, stops, restarts and resumes the controller. It then gets a ShadowApplication by calling shadowOf((Application) RuntimeEnvironment.getApplication()) and uses it to confirm that ChatService was started and then stopped. The explicit cast is the only reason android.app.Application is imported. RuntimeEnvironment.getApplication() probably already returns Application in the Robolectric version the project uses, so the cast does nothing and only adds a warning and an extra import.

I'll drop the cast and the unused import. The shadowOf overload that returns ShadowApplication should still be chosen, since the static type of the argument stays Application. That is worth confirming by compiling, because if the return type were only Context a different overload would be picked and the assignment would fail. No other part of the file depends on the import. The existing asserts on getNextStartedService and getNextStoppedService stay as they are and remain the check.